When a user deletes two of their own comments on a sheet and confirms both deletions before the server answers either one, the wrong rows can disappear from the list. Sometimes an unrelated comment vanishes instead. Each confirmed delete should remove exactly its own comment's row. The header count should then match what remains.

Today the success callback of the delete request removes rows starting at `adapterPosition`, a position captured when the delete was clicked. If the newer comment sits above the older one and both deletions are confirmed before any answer arrives, the first answer shrinks `itemData`. The second callback's stored position then points one row too low, so a different comment, or a wrong range for a top comment with replies, gets removed and notified. The fix is to look up the comment's current index with `itemData.indexOf(commentItem)` when the answer arrives. That index then drives both the group-removal loop and the reply branch, along with their notify calls. If the item is already gone or `itemData` is null, the callback returns without touching anything. I avoid recomputing from the view holder, since its position may also be stale by then.

The test posts two comments, opens the sheet, and confirms deletes on the newer and then the older comment before any result is handled. It then expects "全部评论 1" with the remaining comment "讲得很清楚" visible, and neither deleted text on screen.